Several methods store a freshly created or fetched object in a local variable only to return it on the next line. In `ImageAdapter.onCreateViewHolder`, this adds noise and trips the "redundant local variable" lint warning. The methods should return the value directly, with no change in behavior.

In `onCreateViewHolder`, each branch builds a view holder, assigns it to a local (`viewHolder2` for `TYPE_1`, `viewHolder1` otherwise), and immediately returns that local. The variables are never read again or changed in between, so they add nothing but lines and a name. `TYPE_1` gets a `ViewHolder2` inflated from `layout_upload_image`, and every other type gets a `ViewHolder1` from `item_picture`. I keep that mapping and the `parent, false` inflate arguments exactly as they are, and only drop the temporaries.

The same pattern is being cleaned up elsewhere: `CouponFragment.newInstance` and the `UserData` getters get the same treatment, so the codebase stays consistent. This is purely a refactor. No test needs new assertions, but existing adapter behavior should still show the upload tile for `TYPE_1` and picture items for the rest. A quick run of the screen that uses this adapter is enough to confirm nothing shifted.